The client code gives one thing two names. In Actions, the player's status record is reachable both as unitStatus and as progress, and both point to the same object. The menu code calls units "items" in its entry points for adding, removing and updating them, and in the field that holds the focused unit. Readers have to learn that these names mean the same thing, and that makes packet handling and menu logic harder to follow. The naming should say "unit" throughout, with one name for the status record, and behaviour should not change.

Right now Actions declares unitStatus and then a second static, progress, set to the same UnitStatus instance. Its doc comment already says the HUD status and the home progress are one record. Packet 118 writes unitStatus.playerId. Packet 119 writes progress.homeType and progress.level. The menu code reads Actions.progress.homeType to decide which popup entries to offer and what to send in packet 56. Because it is one object, nothing is broken, but the alias hints at two separate states that do not exist. If someone ever reassigned one of the two fields, the aliases would quietly drift apart.

I'll delete progress and point every use at unitStatus. Keeping progress as the name would split the record's fields between two names again, so I'm not doing that. I'll also rename the MenuController methods and field from item to unit: addUnit, removeUnit, setUnitData, collectUnitIds and focusUnit. setItemText becomes setUnitStatus, because packet 114 carries a status string for a unit. The packet handlers in Actions keep the same argument order and read order. Only the names they call change.

Other code also has to follow the new names. The home option cases in MenuController change, and so do the tests that read Actions.progress.homeType or MenuController.focusItem. A search for any remaining progress or focusItem references is still needed. The existing BuildingTest checks are the ones to keep passing. After registering, homeType is 1. After command 21 it becomes 2, and the packet 56 values are 2,0,0. A later option change moves it to 3. Those values now have to be read through unitStatus.